Filtering a bean collection with a view criteria works only for plain comparison operators. Someone might search a bean-backed view for names that start with "B", salaries between 5 and 25, names not containing "e", or names that are blank. None of these filters the beans in memory as it would against a database-backed view object. Blank tests in particular never apply, because an item with no value is skipped. Search forms on bean data controls should support the usual criteria operators (starts with, contains, ends with, does not contain, between, not between, is blank, is not blank) and give the same results a SQL-backed view would.

Right now `createCriteriaRowMatch` walks each criteria row and skips any item whose `getValue()` is null. It writes the rest as the attribute name, then `sqlOperator(item.getOperator())`, then `literal(value)`. It joins items by their conjunction and joins rows into one `RowMatch` clause. That works for "=", "<" and similar. The word-style operators don't fit that name-operator-literal form, though. STARTSWITH needs a LIKE with a trailing wildcard. BETWEEN needs two values. ISBLANK has no value at all, so the null check throws it away before its operator is even looked at. I still need to check what `sqlOperator` does with those words today, but there's no way a single literal after it can express BETWEEN or IS NULL.

So I'll move the per-item work into one helper. It takes the item and returns the whole condition text that follows the attribute name, or null when there is nothing to compare. The loop then keys on that null instead of on the raw value. I'd rather not stretch `sqlOperator` into a map of operator strings, because the value has to be reshaped too: wildcards are wrapped around it and a second bound is needed. Keeping the old `sqlOperator` plus `literal` path as the fallback leaves the plain operators behaving as they do now.

The edge cases are these. The operator is normalised, so null becomes "=" and anything else is trimmed and upper-cased. ISBLANK and ISNOTBLANK must be checked before the null-value test, and they give IS NULL and IS NOT NULL. For BETWEEN and NOTBETWEEN, I read `getValue(1)` when `getValueCount()` is above one. Otherwise I fall back to the first value, so a half-filled range acts as equality-like rather than failing. For the LIKE family I build the pattern from `String.valueOf(value)` before passing it through `literal`, so the quoting still happens in one place. DOESNOTCONTAIN becomes NOT LIKE '%s%'. The Javadoc should now say the match is null only when no item has a condition.

A test should go through a real bean data control over a small list that includes a bean with a null name. It should apply STARTSWITH "B", BETWEEN 5 and 25 on salary, DOESNOTCONTAIN "e", and ISBLANK one after another, running the query after each and checking the surviving names. Each result should match only that criteria, which also shows a later `applyViewCriteria` replaces the earlier one rather than stacking. The ISBLANK case pins down that a valueless item is no longer dropped.